On the registration screen, the SMS countdown thread keeps running after the activity is closed and keeps posting messages to the handler. The "send code" button can also stay disabled after a failed send. The countdown should stop when the screen closes, and a failed send should leave the button usable for a retry.

Right now a background thread, mThread, loops with sleep(1000) and posts a TAG_SMS message through mHandler each tick. When the sleep is interrupted, the catch only prints the stack trace, and the loop goes on to obtain and send a message. Nothing interrupts the thread when the activity is destroyed, so it outlives the screen and keeps the activity referenced. I want to interrupt mThread in onDestroy, guarded for null, and return from the catch so an interrupt really ends the thread. Checking isFinishing inside the loop is the other option, but an interrupt also cuts short a sleep in progress. A test should destroy the activity mid-countdown and assert that no later TAG_SMS messages arrive.

In the send-code request, both the network-error branch and the server-failure branch reset isSend and isNetError. sendCode.setText runs only in the network-error branch. Neither branch re-enables sendCode, which was probably disabled before the request, so the user can't retry. I'll call sendCode.setEnabled(true) in both branches. A test should check that the button is clickable again after each kind of failure.